EmitterClickListener refers to types that the code around it no longer has. The click listener imports a y_2 emitter type and the standalone classes BillMainCompanion and StartOrderCompanion. It also reads StartOrderInputDialog.companion in lowercase. As a result the class does not compile against BillMainActivity, StartOrderInputDialog and RxJava's SingleEmitter as they are now. The listener should build again and keep its current behaviour: even actions emit TRUE, odd actions emit FALSE, and the emitter can still be any SingleEmitter.

Right now the listener keeps its emitter as a field of type y_2, and that is also the type the constructor takes. On every click, onClick casts the field to io.reactivex.SingleEmitter and calls onSuccess with Boolean.TRUE or Boolean.FALSE depending on the action. Cases 4 and 5 first load BillMainActivity.Companion into a local variable typed BillMainCompanion. Case 8 and the default case load StartOrderInputDialog.companion into a local typed StartOrderCompanion. Those locals are never used, but they still have to compile. The companions are probably nested Companion types on their owning classes, so the separate billing and startorder imports, and the lowercase field name, do not resolve.

My fix is to type the field and the constructor parameter as SingleEmitter. I will also declare the locals as BillMainActivity.Companion and StartOrderInputDialog.Companion, read the uppercase Companion field, and remove the three stale imports. I could delete the unused companion locals entirely. I am keeping them because that keeps this a pure type fix, and the sibling DialogCancelListener gets the same edit in the same style. Now that the field is a SingleEmitter, the explicit casts in onClick are redundant. I am leaving them in place to keep the change small. The field comment still says that any other implementation throws ClassCastException. With the new parameter type that is less of a concern, but I will not reword it here.

Every caller that constructs EmitterClickListener has to pass a SingleEmitter, so I need to check how each one obtains its emitter. A test should click with each action from 0 through 8, and with one value past that to hit the default case. It should assert that even actions deliver TRUE and odd actions deliver FALSE through onSuccess. For actions 4, 5, 8 and the default case, it should also confirm that touching the companions does not throw.